The persistence interface has two misleadingly named methods. removeSong actually sets the device id whose library is stored, and getUsedBytes actually returns that id. Callers and readers are confused by this. The methods should be renamed to say what they do, with no change in behaviour.

In PersistenceProvider, removeSong(long songId) is documented as "despite its name" setting the device id for FilePersistence. getUsedBytes() is documented as returning that id, or 0 while it is unset. In FilePersistence, removeSong clears the cache when the id changes. loadGeneric and the persist path both check getUsedBytes() == 0 to refuse work before an id is set. LocalDataStorage reads forDeviceId from getUsedBytes() and calls removeSong in setUser. SongStore.open calls removeSong(userId). The names have nothing to do with songs or bytes, so every call site reads wrong.

I'll rename them to setDeviceId(long deviceId) and getDeviceId(), and drop the "despite its name" wording from the javadoc. I won't add aliases, since keeping the old names would keep the confusion. The interface methods are abstract, so every implementer has to follow: FilePersistence, DummyPersistenceProvider, and SongStore through inheritance. Every caller has to follow too, including LocalDataStorage, its forDeviceId comment, and the tests. The bodies stay as they are, including the 0-when-unset return and the cache clear on id change. Tests should still show per-device isolation when switching ids and getDeviceId returning 6 after setUser(6L).